The certificate chain code uses unclear names. Examples are a `sHCert` parameter in `getX509Certificate` and a `pre` variable for the next certificate in the chain. These make the code hard to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

`CertPathUtil.getX509Certificate` takes an `SGCertificate` named `sHCert`. It returns null for a null argument. Otherwise it re-parses the encoded bytes through a KICA-provider `CertificateFactory`. The "sH" prefix is unclear and says nothing a reader needs, so I'm renaming it to `cert`. This is a parameter name, so callers are unaffected. The null check and the parsing stay as they are.

The same cleanup goes into `CertChainValidator`. There `pre` holds `sgcerts[i+1]`, the certificate whose public key verifies the current one. "Previous" is the wrong idea, so `issuer` fits better. The method `validator` reads as a noun, so it becomes `validate`. Because that method is protected, I have to find and update every caller and subclass override. Any override that is missed would stop overriding without a compile error. I'm leaving the loop bounds, the ClassCastException behavior and the error codes untouched. A test should pin down that a null input still returns null and that a valid encoded certificate round-trips to an equal `X509Certificate`.